The status view and preference helper are called under different method names in each screen. The folder screen uses normal()/empty() and getBooleanValue/setBooleanValue, while other screens use other names. Each screen should make the same call to show content or the empty page and to read or write a preference. That way the screens stay consistent and one shared implementation can serve them all.

Right now the folder screen's showFreeFiles calls statusView?.normal() when the list is non-null and non-empty, and statusView?.empty() otherwise. The guide check reads "free_file_guide" through PreferenceDelegate.getBooleanValue and writes it through setBooleanValue. Other screens reach the same concepts under showEmptyView/showContentView, getString and setPreferenceValue, so the shared view and delegate have no single API. I'm settling on a MultipleStatusView exposing showEmpty() and showContent(), and a PreferenceDelegate with get/put. Those names fit every caller without type-specific variants.

In this file the change is only renaming the calls, so behavior has to stay the same. The guide still shows on every start until its button stores true. The empty and content branches keep their conditions. Every other caller of the old names needs the same rename, including FileActivity, DownloadMoreActivity, LoginActivity and GuideActivity. Probably BaseActivity's statusView type needs a look too. A test should check that an empty or null list shows the empty page, that a non-empty list shows the content, and that "free_file_guide" round-trips through put/get.